In FrozenDialog.show, the local variables that hold the time remaining until the freeze ends are misleadingly named. One is even misspelled ("Sceond"), and both suggest an end timestamp rather than a remaining duration. They should be renamed so the countdown math is clear to readers and maintainers.

The show method subtracts System.currentTimeMillis() from endTime to get how long the freeze has left. It divides that by 1000 for seconds and, only when the result is positive, derives whole hours and the leftover minutes (seconds / 60 % 60) for the xn_frozen_tips message. The names endTimeMillis and endTimeSceond read as if they were the end timestamp itself. That invites confusion with the endTime parameter, and the typo makes the code look careless. I'll rename them to leftMillis and leftSeconds, which say they are a remaining duration.

This is a pure rename. The arithmetic, the greater-than-zero guard, and the default of zero hours and minutes once the end time has passed all stay as they are. I'm deliberately not touching surplushour and surplusminute, or changing the formatting, so the change stays a readability fix with no behaviour change. Any behaviour checks for the hours/minutes breakdown, and for the expired case showing zeros, should pass unchanged.